The power station service implementation does not compile, which blocks building the hygf business module and everything that depends on it. The class refers to its base service, the station mapper, several DTOs, the to-do task entity, constants, enums and utility classes without importing them. When it records a station's to-do task, it also passes the task type as a number where a different type is probably expected. The class needs to build cleanly again without any change to what the service does when it saves a station and its task.

The class extends BaseService and uses PowerStationMapper, HouseholdContractDto, UserUnitInformationDto, the idx process DTOs, ToDoTasks, Constants, StationStateEnum, ThreadLocalUtil, ResponseModel, BadRequest, LambdaQueryWrapper, JSONObject, BeanUtil, Maps, ObjectUtils and the java.util types. None of these are imported, so the compiler stops before reaching any logic. While creating the to-do task for a new station, the code calls tasks.setType(0) with an int literal. That is probably a second compile error, because ToDoTasks most likely declares its type as a String.

I will add the missing imports for every type the class refers to. I will pass the type as the string "0" and leave the entity alone. Changing ToDoTasks to a numeric field would break other code that writes it as text. Passing "0" keeps the stored value the same. The tasks.setBizType, setNode and setNodeName calls stay as they are. One import needs a check: the class imports org.joda.time.LocalDateTime, not the java.time one. I need to confirm that the class's uses of LocalDateTime expect the Joda type and that Joda is on the classpath. The idx workflow client, HouseholdContractServiceImpl, and the field renames in MonthPowerServiceImpl are being fixed in other files, so this class's references to them should resolve once those files are in place.

A test should confirm that the module compiles. It should then save a station through the service and check that the stored to-do task has type "0" and bizType Constants.BIZ_TYPE_POWERSTATION, and that the return value is still true.